The topic presenters are hard to read. In the tab topic presenter, the subscribe lambda names its parameter `Response`, which looks like a type. The loop variables are called `jsElement` and `jsParser`. The tab channel presenter names the raw JSON array `resultList`, which hides the presenter's own list and needs a comment to explain. Some comments also mention `setView`, which does not match how the view is actually assigned. The goal is clear, consistent names and accurate comments, with no change in behaviour.

In TabTopicFragmentPresenter, the subscribe callback takes a parameter named `Response`. It is null-checked and its `result` array is walked. Each element is cast to JsonObject. Elements that have "topic_id" are parsed with Gson into ItemTopicModel and added to resultList, and resultList is cleared first if it is not empty. The capitalised `Response` reads like a class, and `jsElement` is really a JsonObject, not a generic element. I rename these to `response`, `jsonObject` and `jsonParser`. The comment in `create()` talks about "setView", but the code just assigns `view = tabTopicFragment`, so I reword it to "view is set".

The same kind of cleanup belongs in TabChannelFragmentPresenter. There, naming the JSON array lambda parameter `resultList` hides the presenter's list, so the code has to write `this.resultList.add` and carry a comment explaining the clash. Renaming the parameter to `jsonArray` removes the clash, so the plain `resultList` then refers to the presenter's list, and the comment can go. I also rename `gsonObj`/`newsData` to `gson`/`itemTopicModel` there. The KDoc on TopicFragmentPresenter gets the same "setView" wording fix. Everything stays a pure rename. The cast to JsonObject still throws on a non-object element, entries without "topic_id" are still skipped, and the clear-before-fill order is unchanged. A test should pin that a repeated sync replaces the list rather than appending to it, and that in the channel presenter the parsed items land in the presenter's list.